The comments in this playlist manager service name accessors that do not match what callers actually use. The note on the preferences prefix mentions getKeyPrefix, and several comments mention getLoadedPlaylist and setLoadedPlaylist. Callers probably know these as getActionPrefix, getCurrentPlaylist and setCurrentPlaylist, though that is still to confirm. Anyone reading the LOAD, EXPAND and SAVE paths to learn how the shared playlist is published is sent looking for methods under the wrong names. The comments should use the real accessor names, consistently with the sibling playlist manager services. Behaviour must not change.

The service keeps a static loadedPlaylist so that it outlives the instance, which stops once its queue is empty. LOAD and EXPAND assign it just before broadcasting BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED. SAVE reads it, and per the comment a null there ends in ERROR_SAVING. The comments around these paths describe the public side as getLoadedPlaylist and setLoadedPlaylist, and the KEY_PREFIX doc says getKeyPrefix returns the prefs name with a trailing dot. The accessor names callers use probably differ: getCurrentPlaylist, setCurrentPlaylist and getActionPrefix. I need to confirm that against the declarations before editing, because the comments should name whatever really exists.

I could rename the methods to match the comments instead. That would touch every caller across the family of manager services for no functional gain. The sibling classes still describe their shared playlist in terms of getLoadedPlaylist, getSharedPlaylist or setSharedPlaylist, so converging all of them on getCurrentPlaylist and setCurrentPlaylist is the consistent choice. I am leaving the private field loadedPlaylist as it is. It is internal, and the comments still accurately call it the thing LOAD and EXPAND set.

The same correction goes into the other manager variants. That covers the isSaving reference that should read isSavingOrExpanding, and the getSharedPlaylist and setSharedPlaylist mentions. After editing, I should grep the whole project for the stale names so none remain in comments. No behaviour changes, so there is no new test. The existing build and tests should pass untouched, and the only meaningful check is that every method named in a comment resolves to a declared member.